When the compliance screen is shown over a different activity, the old screen stays on the first activity and its React instance keeps running. Now there are two compliance views and a React instance that is still alive but no longer used. Moving the screen to a new activity should take it off the old one, end the old React instance, and leave only the new screen on top of the new activity. Without this, a host that changes activities mid-flow gets a screen that is duplicated and leaking.

Today `MainView.showView` checks whether the activity differs from `mActivity`. If it does, it stores the new activity and calls `initCompliance`, which builds a fresh `ReactRootView` and instance manager. Nothing removes the root view that is still attached to the old activity, and nothing destroys the previous `mReactInstanceManager`. Its reference is just overwritten. The doc comment on `initCompliance` also says the lifecycle listener is registered again on every call. That needs checking, because I want that comment to state that registration happens only once.

My fix has two parts. In `showView`, when the activity changes, I call `tryCloseView()` before switching `mActivity`, so the view is taken off the old activity while the field still points to it. In `initCompliance`, I destroy any existing `mReactInstanceManager` before building the new one. That one place covers both callers. Putting the destroy only in `showView` would miss direct re-initialisation through `initCompliance`. The order matters: close first, reassign the activity second, rebuild third. Doing it the other way would run the close against the wrong activity. On the first call the manager is null, so the null check keeps that path as it is now.

The test in `ComplianceScreenTest` should launch, read the private `mReactInstanceManager` from `mMainView` by reflection, and confirm the component view is showing. Then it builds a second Robolectric activity and calls `showView` with it. It should assert that the screen is no longer shown on the first activity, that the last child of the other activity's content view is a `ReactRootView`, and that the first manager's `getCurrentReactContext()` is null, which shows the manager was destroyed.